The preview screen's contract is spread across the UI code as bare literals. The event source name "srp.preview", event codes 1 (save) and 2 (give up the current recording), the intent extra keys "auto_play", "preview_mode" and "video_url", and preview modes 1 and 2 are all retyped at each place that launches the preview or listens to it. A typo or a changed value in one spot would break the link without any compile error, and readers cannot tell what each number means. Every caller should refer to one shared, named definition of these values.

Right now SrpUIManager's constructor registers eventObserver against the source "srp.preview" with the code array {2, 1}. showPreviewFragment builds its Intent with the string keys "auto_play", "preview_mode" and "video_url". showPreview passes a bare 1 as the mode. The same literals turn up in SrpUIController, VideoPlayCallback, LocalVideoListAdapter, PreviewEventObserver and PreviewClickListener. The only thing tying the senders to the receivers is that everyone happens to type the same characters. The existing comments have to explain that code 1 means save and code 2 means discard, which shows the numbers do not explain themselves.

I am putting the event-side values (source name, save-click code, give-up code) under a Preview grouping in EventConst in the srp package. That package is where SCRPlugin lives. The intent keys and preview modes go on PreviewUiLogic, because PreviewUiLogic reads those extras and holds previewMode, so it is the natural owner. I could put everything in one constants class, but then the preview UI's own inputs would be separated from the class that consumes them. In this file, showPreview's default mode becomes PREVIEW_MODE_DEFAULT. Elsewhere the list and play callbacks use PREVIEW_MODE_EMBEDDED. The check in PreviewClickListener that skips the discard dialog compares against that same constant.

This has to stay a pure rename. The constants must keep the values 1 and 2 and the exact existing strings. The observer switch statements use the event codes as case labels, so those codes must be compile-time constants, meaning static final ints. Every file that touches these values should change together, so no literal is left behind that could drift later. A test should check that the constants still equal "srp.preview", 1, 2, "auto_play", "preview_mode" and "video_url". It should also check that a save or give-up event posted by the preview still reaches both the SrpUIManager and SrpUIController observers.